Several test helpers each carry their own copy of the same ten-second loop that polls a condition while running the main looper. The copies can drift apart and are tedious to fix one by one. The wanted outcome is one shared wait that every test package uses, keeping today's timeout and behaviour.

Wait.until in the travel.me package polls the Callable. Between calls it asserts "timed out" once ten seconds have passed, sleeps 10 ms, and then moves the main looper's clock on with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). XBagSupport.await has the same loop. Hb, NetTest, Await, LiveTabTest and DecorateTest have a different loop: it sleeps 20 ms and calls ShadowLooper.idleMainLooper() without moving the clock. The two kinds cannot be merged into one, because tests that wait on delayed posts or frames need the clock to advance.

So I am putting both loops in one public Idle class in com.elririx.travel, as until and untilAdvancing, with the bodies unchanged. Wait.until delegates to untilAdvancing. That leaves assertTrue unused here, so its import goes. Hb keeps its idleMainLooper call before the loop. A test should check that a condition met only after a delayed post still completes through Wait.until, and that a condition that never holds fails with "timed out".